The gun listener keeps a single Countdown as a field and reassigns it on every shot, though each shot really owns its own countdown for the player who fired. This shared, long-lived state is misleading, and the same pattern sits in the flight and freeze-gun handlers. The sugar-bow arrow removal is also wrapped in a loop that runs only once. Each countdown should belong clearly to its own event, and the arrow code should read plainly, with no change in behaviour.

Right now OnPlayerUseGuns has a field `d`, set up with a throwaway Countdown when the listener is built. The fireball handler then replaces it with a fresh Countdown on each shot, sets `pl`, and starts it on a new Thread. The field only ever holds the most recent countdown, and every event overwrites it, so it suggests shared state that no one relies on. I'll make it a local inside the handler, created per shot, and drop the field and its startup allocation. I still need to check that nothing else in the class reads `d`. SFM and OnPlayerUseFreezeGun follow the same pattern with `d` and `d1`, so they get the same treatment.

In the sugar-bow branch, `for (int i = 0; i < 1; ++i)` runs its body exactly once. I'll unwrap it so `removeItem(arrows)` and `updateInventory()` run directly, once, before the three-shot loop. None of this should change behaviour. A test should check that each shot still starts a countdown tied to the right player, that the player is still added to `cooldown`, and that arrows are still removed once per sugar-bow use.